The cloud video playback screen has several small bugs. Opening it with a preset play time gives the wrong date, because the year is never set. Changing the date quickly can show records from an earlier query, and the list is touched off the main thread. A failed download says nothing to the user. The sound icon shows "on" even when audio is muted. When the network comes back, playback does not resume. Some resources are not freed. Please fix these so the screen behaves correctly and reliably.

I start with the date bug. When the intent carries "extra_cloud_play_time", the code builds a CustomDateCalendar and calls setDay with Calendar.YEAR. It then calls setDay again with DAY_OF_MONTH. So the year is never set, and the first call is simply overwritten. The fix is to call setYear. The month line already adds one, which is correct for a one-based month.

The bigger problem is grouping. In setVideoList the work is sent to AppGlobals.cachedExecutor, and postGroupedVideos then calls groupVideosByTime(videoList). That method reads the field videoList from the background thread. It also replaces the groupedVideos field there and calls clearAdapter(), all off the UI thread. If a new query result arrives while an older task is still running, two tasks race on the same field, and the adapter is cleared from a worker thread. I want the worker to do only pure computation. So I copy the result into a snapshot before submitting, and groupVideosByTime builds and returns a local map without touching the groupedVideos field or the adapter. The UI-thread post then assigns groupedVideos, clears the adapter and runs CloudRecordListUpdater. To drop stale results, I pass the original result reference along and skip the update when it is no longer videoList. This probably relies on setVideoList assigning result to videoList, and I should check that. I chose this identity check over a generation counter because it needs no new state. I also run the updater inline inside the same posted runnable, so the clear and the fill happen together, rather than posting it a second time.

There are a few smaller fixes. The early return that checks selectedTime == -1 should also return when selectedVideo is null, because the code after it probably uses the video. The download's onFailure is empty, so a failure looks like nothing happened. I show R.string.download_fail on tipHelper, anchored to ly_navigate_bar. The callback may not run on the UI thread, so I wrap it in runOnUiThread, and I guard against tipHelper being null. In the branch that enables the sound controls, the background is always the "open" drawable and ib_cloud_play_audio is always selected. Both should follow muted, using the close drawable when muted.

On resources, the TypedArray from obtainStyledAttributes is never recycled. I recycle it right after reading the drawable. soundPool is never released either. I release it in the teardown method that already sets countingEnabled to false and calls reportSpeedStats, with a null check. I still need to confirm that this method runs only once, at final teardown, and that nothing uses soundPool after it.

Network recovery has a leftover no-op, ly_play_error.isShown(), whose result is ignored. As a result, even after the log says playback is starting, nothing restarts. I record whether networkLost was true before clearing it, and call seekToTime(pendingTime) only if the network had really been lost and there is a pending time. That way a loading spinner alone does not cause an extra seek.

Tests should cover several cases. An intent time should produce the matching year, month and day. If two setVideoList calls arrive back to back, only the last list's groups should reach the adapter, and groupedVideos should only ever change on the main thread. A muted state should show the close icon with the button unselected. A simulated loss and recovery of the network with a pending time should call seekToTime once. A download failure should show the failure tip.